The generated-style binding classes in app.databinding, starting with ConstraintRecyclerBinding, use method names whose meaning is unclear (U, X, Y, b0, d0 and a static helper on F0.j). They do not line up with the standard data binding API: executeBindings, hasPendingBindings, invalidateAll, setVariable and so on. They also leave out the variable and field-change hooks that a data binding class is expected to provide. I want these classes to present the normal data binding surface with the same behaviour, so they fit the framework and can be read and maintained.

Today ConstraintRecyclerBinding starts dirtyFlags at -1L. Its public constructor maps four slots through F0.j.a0(view, 4, null, viewIndexes): index 0 is the root and 1 to 3 are the mapped ids. The second constructor casts views[0] to ConstraintLayout, clears that view's tag, calls d0(view), then calls Y(). U() zeroes dirtyFlags under the monitor. X() reports true while the flags are nonzero. Y() stores 1L and then calls b0() after leaving the synchronized block. The logic is fine, but the names say nothing about their purpose, and the doc comment on dirtyFlags depends on them.

I plan to keep every behaviour and only give the methods their framework meanings. U becomes executeBindings, X becomes hasPendingBindings, Y becomes invalidateAll, b0 becomes requestRebind and d0 becomes setRootTag. View mapping goes through mapBindings, which takes a leading binding-component argument that I pass as null. I also override setVariable, which returns true unconditionally, and onFieldChange, which returns false because this layout observes no fields. Both match what the sibling bindings get. Whether true is the right answer from setVariable for a layout without variables probably deserves a separate look.

The same renaming has to go through SimpleBinding, PagerBinding and ListProgressBinding2, including their comments. Those classes also gain static create factories that DataBinderMapperImpl calls. I should still check that ImageRelativeRecyclerBinding and the other bases declare these methods, so that the @Override annotations resolve. A test should cover three things. A freshly constructed binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again. The constructor still maps four slots, and it fails on the cast if the root is not a ConstraintLayout.